The callbacks for clicking or deleting a notification row carry parameter names that don't match what they receive. The adapter's listener interface and its implementation in the notification screen call the argument `position`, or in one place `data`, but what arrives is the row's notification model, not an index. Anyone reading or implementing the listener is likely to be misled. The parameter names should describe the model object, and the behaviour should stay exactly as it is.

The activity implements the adapter's `OnItemClickListener`. In `onItemDeleteListener` the argument is called `position`, yet the code reads `position.notification_id` and passes the same object to `notificationData.value!!.remove(...)`. So it is plainly a `NotificationModel`, and the list removal is by object, not by index. Someone seeing `remove(position)` could easily assume index removal and "fix" it wrongly. In `onItemClickListener` the argument is `data`, which is inconsistent with its sibling. The interface itself declares both parameters as `position`, even though its own doc says both callbacks receive the model.

I'll rename the parameter to `model` in both interface methods and in both overrides, so the declaration and the implementation agree. Kotlin allows an override to use a different parameter name, but it warns about it, and keeping them aligned avoids that and any confusion with named arguments. Inside the click handler every `data.type` and `data.id` becomes `model.type` and `model.id`. The case-insensitive matching, the intents, the delete confirmation dialog and the `notifyDataSetChanged` call stay as they are. The existing comments about local removal and the LiveData not re-emitting remain accurate.

Any other implementers of this interface probably deserve a look so the names stay consistent. The adapter's call sites pass arguments by position and should be unaffected. There is no behaviour change to test beyond checking that the project compiles. At most, a check that delete still removes the tapped model and that click routing by type is unchanged.